The activities that render HTML code samples all do the same few things: wrap text between an opening and closing tag marker, finish a page of sample HTML, append a tag and put the result in a view, and call the shared hooks before and after setting the content view and on back press. Each screen names these steps differently, and the same name can mean different operations on different screens. That makes the screens hard to compare and easy to wire wrongly. I want one consistent set of names for these steps across every activity, with no change to what any screen shows or does.

In this activity, the constructor builds the headings sample. It wraps "This is heading 2" and "This is heading 3" between pink escaped tag markers using HtmlHelper.wrap, stores each block in htmlHelper.e, and appends it to the page. It then closes the page with HtmlHelper.appendAndBuild, passing the final hr marker and the helper. In onCreate, ActivityUtils.initActivity runs before inflation and ActivityUtils.setupUi runs after setContentView. Later, HtmlHelper.setTagText fills subtext6 and subtext7 with hr explanations, and onBackPressed calls ActivityUtils.trackBackPress before super.

The trouble is that the names vary from screen to screen, not that anything is broken. BasicTags3 uses the same wrap/appendAndBuild/initActivity/setupUi/trackBackPress set. TextLink6 uses onActivityCreated, onContentViewSet, onActivityBackPressed and appendAndSetText. Lists4 goes through a separate ActivityHelper.prepareActivity and StringHelper.concat/build. In TextLink6 the call named appendAndBuild takes a builder and two strings, which is the wrapping operation. Here, appendAndBuild takes a builder, a string and the helper, which is the page-finishing operation. These are probably overloads or near-duplicates, and one name covering two different jobs is the most confusing part.

I'm settling on names that describe what each call is for, not what it happens to do inside. The lifecycle hooks become beforeContentView and afterContentView, named by where they sit around setContentView, plus onBack. The string helpers become wrapWithTags, finishHtml and appendTagAndSetText. Another option is to keep one screen's existing names and bring the others into line. But trackBackPress, setupUi and appendAndBuild each presume something about what the call does, and appendAndBuild is already ambiguous. Moving everything onto HtmlHelper and ActivityUtils also gets rid of the parallel StringHelper and ActivityHelper entry points, assuming their bodies match. I still need to read them side by side before I merge them.

Behaviour has to stay exactly the same. The arguments, their order, the htmlHelper.e and htmlHelper.f assignments, and where the calls sit must not move. beforeContentView still runs before inflation, and afterContentView still runs right after setContentView and before the click listeners are attached. onBack still runs before super.onBackPressed(), which may finish the activity. appendTagAndSetText still gets the target view, so no text is assigned to subtext6 or subtext7 afterwards. The comments that describe appendAndBuild and setTagText should mention the new names, or at least not contradict them.

The helper classes need matching renames, and I must update every caller across the activities, including the files outside this one. That is where most of the risk lies. If a screen called the old wrapping-style appendAndBuild and I map it to finishHtml by name alone, it might still compile against an overload and quietly change its output. So I'll map each call by its signature and what it does, not by its old name. For the ActivityHelper and StringHelper callers, I need to confirm the bodies match before pointing them at the shared methods, and then remove the old classes once nothing uses them.

A test should pin down that each screen's generated HTML strings are byte-for-byte the same as before. That covers this activity's page output, the pre block in BasicTags3, each list in Lists4 and the C4 heading in TextLink6. It should also check that the hooks still fire in the same order relative to setContentView and super.onBackPressed(). Both subtext6 and subtext7 should still get their hr explanations.